On the work log list, employees cannot modify a log they have already written. The screen needs a modify mode where they pick one of their logs and open it for editing, with a prompt if nothing is picked. Separately, in September the date sent to the server lacks a leading zero ("-9-" instead of "-09-").

The fragment builds dateStr by padding the month when mMonth + 1 < 10, then prints mMonth itself. For month 9 that test is false, so the month goes out as "9" and the server gets a malformed date. The new activities store mMonth as the calendar month plus one, so the value is already 1-based and the test should be mMonth < 10. The same expression is copied into WorkLogTwoFragment for GetSubmitUser and PushLogMsg, so I fix it there too. A test should check that month 9 becomes "09" and month 10 stays "10".

For modify mode, the activity only needs two things from the fragment: a way to turn selection mode on or off, and the dlId of the chosen row. setChange stores isChange and calls notifyDataSetChanged on emptyWrapper so the rows redraw. getSelectedDlId returns null unless pos is within pageDataBeanList and integerMap marks it selected, so the activity can show a toast. I still need to check that integerMap always has a key for pos, because a missing entry would fail when unboxed.